With the Night theme active, for example after Add account or Log out, the sign-in code field on the login screen does not follow the theme. Its typed digits and its underline can hardly be seen against the dark page. The field should read clearly in any theme, the same as the phone field.

CodeFieldContainer sets up codeField with digits-only input, a 24dp size, centered gravity and a length filter, but never sets a text color or background. So the EditText keeps the platform default colors and underline, which come from the app's static style and not from the Theme currently applied. On a dark theme the page turns dark while the digits and line stay dark, and they disappear against it. I'll take the text color from Theme.key_windowBackgroundWhiteBlackText and set the background to Theme.createEditTextDrawable(context, false). That matches what LoginActivity's phone field gets, so both fields look alike. The code field has no hint, so I leave the hint color alone.

CodeFieldContainer has no fragment to hand, so it reads Theme.getColor directly and not a themed getter. A test should apply Night, open the code page and check the contrast against the page color. Text should be at least 4.5, and the drawn line at least 1.5.